The product details screen no longer builds against the shared base library, whose store, helper, connectivity, messaging and config names have been renamed. It also calls the image loader and dialog builder through names so unclear that it is hard to tell which call does what. Three behaviours are broken as well. The Buy Now reply is silently dropped. A variant is never resolved unless dependent product options are turned on. Links in the product description are checked against the whole page address instead of its host, and a link with no host can crash the page. All of this should build and work correctly.

Right now the activity uses `StoreManager`, a `helper` from `EventTracker` with `getPrimaryColor`, `getConfigString` and `formatPercent`, `connectionDetector.isConnectingToInternet`, `showToast`, `setActionBarTitle`, `AppConfig.Limespot` and `shareHelper.share`. The base library now offers `ProductStore` and an `appHelper` with `getThemeColor`, `getFeatureName` and `formatDiscount`. It also has `networkChecker.isConnected`, `showMessage`, `setToolbarTitle`, `AppConfig.LimeSpot` and `analytics.trackProductShare`. The neighbouring cart and profile fragments are moving to the same `ProductStore` and `appHelper`, so I follow their pattern and don't keep local wrappers. In `updateWishlistIcons` the wishlist lookup becomes `getWishListPosition`. I still need to check that it keeps the -1 "not found" meaning that the code relies on.

The image pager and `showFetchFailedDialog` call methods named `a`, `b` and `c`, and those are hard to read. In the dialog, `b` is used both for the message and for the close button. I switch to Picasso's `load`, `resize`, `transform`, `centerCrop` and `into`, with `Callback.onSuccess` and `onError`, and to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The call order stays the same, so the fallback load without resize still runs on the first error, and the placeholder still appears on the second. The touch-gallery transform class `a_2` has an unclear name. I leave it as it is because I'm not sure what replaces it.

Buy Now is a real bug. Buy Now sends request 31 with its own TAG, and the reply echoes that TAG back. The handler only accepts replies whose TAG equals `R.string.validate`, and it drops every other TAG. So the Buy Now validation result never sets `cartValidStatus`, and the flow just stops. I'll accept `tag_buy_now` as well in the same branch, since the reply has the same shape. A missing TAG still throws and gets reported, the same as before.

`findSelectedVariantIndex` runs its whole matching loop inside `AppConfig.settings.is_dependant_product_options()`. When that setting is off, it clears `selectedVariantIndex` and `selectedVariantId` and returns -1. Callers read -1 as "complete or matched", so the id stays empty and no variant is ever chosen. Matching by joining the selected option names and ignoring case doesn't depend on the option mode, so I remove the gate instead of adding a separate path for independent options. I'll also fix the doc comment, which describes the old mode-specific result. One edge case: a partial selection still returns the position of the first empty slot, and the fields stay cleared when nothing matches.

`DescriptionWebViewClient` stores the full URL in `descriptionHost` and then compares `uri.getHost()` against it. A host never equals a full URL, so the same-host branch can't be reached. `getHost()` also returns null for links like `mailto:` or relative links, and then `equals` is called on null. I'll parse the host once in the constructor and compare with `descriptionHost` on the left, checking it for null first. If the description URL itself has no host, every link goes to the other branch. That seems right.

Tests should cover these cases. First, variant resolution with the dependent-options setting off, for a full match, a partial selection and no match. Second, the handler processing a reply tagged Buy Now and still ignoring unrelated tags. Third, URL routing for a same-host link, a different host, and a link with no host. Fourth, the wishlist icon state when a product is absent from the store.